The same versionCode parsing block, where a missing or non-numeric value becomes 0 and gets logged, is copied into several game-list and detail activities. Several classes also keep their own private quiet-close helper. Each rule should live in one shared place so copies can't drift apart.

In GameSpecialActivity's setData, versionCode is read with json.getString, parsed with Integer.valueOf, and falls back to 0 when the key is missing. A NumberFormatException is logged under "setData bad versionCode" and also gives 0. GameClassifyActivity, SearchActivity, InfoDetailActivity and GameSuggestDaysDetailActivity repeat the same block. Their log messages all read "bad versionCode" while this one says "setData bad versionCode", and here the comment is worded differently. I'm moving this into one static parseVersionCode(JSONObject) on UCommUtil. That class is already imported by the download and image code, so a shared utility is a better home than a base-activity method. The helper still declares JSONException, so callers inside their existing try blocks behave as before. The log tag becomes UCommUtil's TAG, and that constant still needs a check that it exists.

I'm folding the closeQuietly copies in ImageLoader, DownloadService and FileUserInfoManager into UCommUtil too. FileUserInfoManager's close caught Exception, and the shared helper only catches IOException. That difference still needs a look. This file probably needs the UCommUtil import. A test should pin that a missing key, "abc", "" and "42" give 0, 0, 0 and 42.